The feed-opening user-way analytics events take the feed launch mode through a constructor argument named `searchParams`. That name is misleading. The value passed is only a `FeedLaunchModeUserWayParam` built from `searchParams.launchMode`, not the search parameters themselves. This applies to both the transport feed events and `HotelsFeedOpenedUserWayEvent`. Anyone reading or building these events can easily assume the whole search context is being reported. The argument should be named after what it carries, the launch mode, so call sites read honestly and the analytics payload is easier to reason about. What gets reported must not change.

In this analytics class, every event builder passes `searchParams = FeedLaunchModeUserWayParam(searchParams.launchMode)`. That covers the three transport event constructions and `createHotelsUserWayEvent`. The right-hand side really is built from the state's search params, but the argument it fills is typed as a launch-mode param. So the parameter name on the event classes describes the source of the data, not its meaning. I see the same kind of mismatch in other call sites across the project. Examples are `voyagersCount` that is really a passenger count, and `hotelId` that the API model wants as `geoId`. I'm aligning argument names with the parameters they actually feed.

The fix is to rename the event classes' constructor parameter to `launchMode` and update every named-argument call here to match. These call sites use named arguments, so after the rename each one has to change or it won't compile. That's useful: the compiler will find any event construction I miss elsewhere. One alternative is to keep the name and change what gets passed, for example handing over the full search params. I'm rejecting that because it would change the analytics payload, and the goal is a pure rename. The state's own `searchParams.launchMode` stays as the source. Only the label on the receiving side changes.

I still need to check whether the event classes serialize this parameter under a key derived from the property name. If they do, renaming the property could change the key sent to analytics, and that would count as a behaviour change. A test should build each event type from a state with a known launch mode. It should then assert that the emitted launch-mode param and any serialized key are the same as before the rename. Any tests that construct these events with `searchParams =` have to be updated to the new name as well.